Tapping plus or minus on a cart item changes that item's quantity in the adapter data before the server has confirmed the update. It changes it back by hand if the request fails. This can leave the shown quantity out of step with the server, especially when taps overlap. The cart data should change only once the server accepts the new quantity.

Right now `run()` gets the item from `shopCartItemAdapter` and stores its current count in `oldNumber`. It works out `num` and calls `setGoodsNumber(num + "")` on the entity straight away, all on a worker thread. It then restores `oldNumber` when the JSON status is not success, and again in the catch block. This is a fragile optimistic update. The adapter's data is changed off the UI thread. If two taps overlap, one request can restore an `oldNumber` that another tap's change already replaced. Every failure path also has to remember to undo the change.

I'd rather not mutate the entity here at all. I'll read the current count, compute `num` for the request URL (probably where it is already used further down), and leave all state changes to the success branch. That removes the rollback and makes `oldNumber`, and hoisting `goodsListEntity` out of the try, unnecessary. I still need to check that the success handler, which gets `cartItemTvNum`, `tvToatalPrice` and `cartEntity`, really updates the stored and shown quantity. Otherwise the item would look unchanged after a successful update. A test should check that a failed or throwing request leaves the item's count untouched, and that a successful one ends with the count matching the server's value.